In the sent-messages list, some rows crash the list because the adapter can hand back no view for them. Tapping a second voice attachment leaves the first still playing, so the two overlap. After the first playback, the voice icon animation on later taps stops almost at once or gets cut off by an older timer. Rows should always render, and only one clip should play, animating properly each time.

In getView, a view is only set up inside the branch for certain messages. For other messages, convertView can stay null and gets returned as is, which ListView does not accept. When convertView is null I return a plain View built from context. In playAudioAttachment, the new SpeexPlayer is created first and endPlay is then called on that new player. So the old player is never stopped. I end the existing splayer, if there is one, before replacing it.

In playAudioAnimation, hasPlayed is never reset, so on a second tap the task probably sees it still true and stops on its first tick. I reset it at the start. The task also calls stopTimer(), which probably cancels whatever mTimer is at that moment, and that could be a newer timer from a later tap. Capturing the timer in a final local and cancelling only that one ties each task to its own timer. A test should cover three things: two quick taps in a row stop the first clip, the animation on a repeat tap keeps going, and a row outside the main branch gives back a non-null view.